The shared view helpers for offer cards and tournament rows still depend on text formatting, plural and view utilities, and listener types from older loose packages. Meanwhile the screens now implement the tournament row listener from the tournament UI package and an offer-card actions contract from the booking package. Because the helper signatures still ask for the old types, those screens' listeners cannot be handed to the helpers. The helpers should accept the listener types the screens actually implement and use the current utility packages. They should also offer shorter entry points that behave exactly like the existing add methods.

Right now `bindOfferView` and `addOfferView` take a `callbacks.RefreshRunnable`. That name says nothing about an offer card, which has a reply button, a delete button on one's own offers, and a tap on the card. `bindTournamentRow` and `addTournamentRow` take a `callbacks.TournamentRowListener`. The rest of the app has settled on `app.ui.tournament.TournamentRowListener` with an `onRowClick` method; the player screen's challenge callback already implements it. The new tournaments-list listener calls `AppHelpers.bindTournamentRow(view, own, this)` from its header binding. With the old parameter type that call can't compile, so the signature itself is the blocker. The imports of `TextFormat`, `PluralUtils` and `ViewUtils` also still point at the old packages. Other files are moving to `app.core` and `app.util`, so this file has to follow.

I'll retype the offer parameters to `app.booking.OfferActions`, whose three methods map onto the card's three interactions. I'll retype the tournament parameters to the feature-package listener. I could keep the old types and wrap the new listeners in adapters at each call site, but that only adds a translation layer around one interface. Every screen that builds these cards would need the same wrapper, so changing the signature once is simpler. The body of `bindOfferView` probably calls the listener for reply, delete and card tap. I still need to check that every call there lines up with `onClick`, `onDeleteRequest` and `openOffer`, and that the row binder calls `onRowClick`.

I also want `addOffer` and `addTournament` as short names. They should simply delegate to `addOfferView` and `addTournamentRow` so the inflate, bind and add order lives in one place. Inflating without attaching, binding, then adding keeps the view filled before it joins the container, and the aliases inherit that. The layout ids and the rule that every field is set on each bind stay as they are, so recycled views still carry nothing over. The timezone fallback in `bindOfferView` is also untouched: the player's own timezone applies if present, otherwise the repository's.

Everything that calls these helpers or implements the old callback types still needs a look, and so does everything importing the old utility packages. That includes the club and player screens, whose offer handling now goes through a shared tap listener. A test should check a few things. `addOffer` should produce the same child view as `addOfferView`. Tapping reply, delete and the card should reach the matching `OfferActions` method. A bound tournament row's tap should reach `onRowClick` with that row. The tournament header binding should collapse when there is neither an own entry nor an organized tournament.